The callback parameters of the import processor's preImport (and of related APIs such as the dialog manager's saveFile) have generic names like onSuccess and onFailed. At call sites it is unclear which phase they belong to. Give them names that say which step finished or failed, and keep behaviour unchanged.

NewImportState calls importer.importProcessor.preImport in two branches. In the first branch, the success callback goes straight into importProcessor.import and sets the stage to Complete. In the second, it moves to the UnitSetter stage and enables the next button. In both branches the failure callback sets ImportStage.Field and disables both navigation buttons. These lambdas are passed as onSuccess and onFailed. Inside a success callback that itself starts the real import, a reader cannot easily tell whether "success" means pre-import or import. So the preImport parameters are being renamed to onPreImportFinish and onPreImportFiled, and the call sites here have to follow.

I only rename the named arguments. The lambda bodies and stage transitions stay exactly as they are, so there is no behavioural edge case to handle. The "Filed" spelling mirrors the existing ImportStage.Field naming. Every other caller of preImport has to be updated too, or compilation breaks. The same kind of rename applies to saveFile, whose callbacks become cancel and saveToFile, so DownloadFileSaveCallback changes with it. A test only needs to check that both branches still reach the same stages as before.